Several inline comments in the permission settings screen are still written in Chinese. They mark the storage, usage and notification access branches of the continue button, the call that starts polling for notification access, the code that hides items a given Android version does not need, and the confirm panel. The rest of the file's comments are in English, so these few break the flow for anyone reading or reviewing it. Please rewrite them in short, plain English that states what each block does, and keep the code's behaviour exactly as it is.

The continue-button handler in PermissionSettingActivity switches on requestStep. Case 1001 sends the user to all-files access on Android R and above and starts watchStorageAccess. Case 1002 opens the usage access settings screen and starts watchUsageAccess. Case 1003 opens the notification listener settings screen when it resolves, then calls startNotificationPolling. Each of these cases is labelled with a Chinese comment, and so are the switch itself, the notification polling call, the closing of the panel, the hiding of the all-file item below R, and the closeLayout lookup. The longer comments that explain resolveActivity and the panel's click listener are already in English, so the file reads in two languages.

I want the new comments to name what each block does, not just translate the old words. "Storage access", "usage access" and "notification access" label the three cases so they line up with 1001, 1002 and 1003. For the visibility block, "Hide the items this Android version does not need" fits better than "hide unneeded permission items", because the condition is an SDK check against R. The closeLayout comment says "the confirm panel" to fit "the panel", the name the English comment nearby already uses. I also tidy the missing space before the trailing comment on startNotificationPolling().

The same cleanup is happening in the notification watcher and the notification activity. There, Chinese or numbered-step comments become plain descriptions. The step comments in NotificationActivity skip step 2 in one method and restart the numbering in another, which probably confused readers more than it helped, so plain descriptions are the better choice there too. I keep the wording in line across these files, so "access" means the same thing everywhere.

Nothing executable changes. Request codes, intent actions, the casts on pendingCheck and the order of calls all stay exactly as they are. No test needs to change, so a compile and a quick diff review to confirm that only comment text differs is enough.